On the pond's device control screen, tapping a row in the automatic list can open the settings of the wrong device. This happens once devices move into that list after the screen first loads, for example when a remote device is switched to automatic. The tap should always open the settings of the device named on the row that was tapped. Otherwise a farmer edits the schedule of one aerator while believing it belongs to another.

In SheBeiKongZhifragment, the item click listener on the automatic list reads the device name from list_zd.get(position). Each reload task builds new lists and assigns them to adapter_yuancheng.mlist and adapter_zidong.mlist. The fragment's list_yc and list_zd therefore keep the data from the first load, as the comment there says. When the automatic list grows or reorders afterward, the row on screen and the entry in list_zd stop matching. A position beyond the old size probably throws, and any other position opens the wrong device. The smallest fix is to read from adapter_zidong.mlist, since that list is what the adapter actually draws. I could also reassign list_zd on every load, but that spreads the stale-state problem to more places. Reading from the adapter keeps the tap tied to what is displayed. The comment should also say why the tap reads the adapter's list. The remote list's click handling probably has the same issue with list_yc and still needs a look.

Extending the existing test in FieldJobsTest should reproduce the case. It first switches the remote 投饵机 to automatic through qiehuan_btn and the confirm dialog, then waits for its cstatus to become "auto". After setting the times, it waits until the automatic adapter holds three rows, with 增氧机2号's new values on row 2. It then clicks that last row and asserts that the ZiDongCaoZuoActivity which opens carries sbname 增氧机2号. With the fragment's stale list, that position would fail.